In the crop screen, the compression format passed in through the intent extra "com.yalantis.ucrop.CompressionFormatName" is ignored, so cropped images are always saved in the default format. Also, when the popup opens below the crop rect, it should be anchored to the crop overlay like the other branch.

When the intent carries a non-empty "com.yalantis.ucrop.CompressionFormatName", the code calls Bitmap.CompressFormat.valueOf on it and throws the result away. mCompressFormat never changes, so whatever format the caller asked for (say PNG) is dropped and saving uses the default. The fix is to assign the parsed value to mCompressFormat. A name that isn't a valid enum constant will still make valueOf throw, as it does today. I'll leave that alone rather than add a fallback. A test should pass "PNG" in the extra and check that mCompressFormat, and the saved output, use PNG.

In the popup code, when screentHeight > mOverlayView.y.toInt(), showAtLocation takes `layout` as its parent. The else branch already uses mOverlayView. With Gravity.NO_GRAVITY and absolute x/y, the parent view mostly supplies the window token. Anchoring both branches to mOverlayView keeps them consistent and avoids depending on `layout`, which is probably the inflated popup content rather than a view attached to the window. The offsets stay as they are.